The Agora event handler in AgoraManager overrides its callbacks with parameters named s, i, i1, i2 and so on. That makes the code hard to read and easy to get wrong. For example, the onUserJoined logic depends on which argument is the remote uid, and the comment has to explain that "i is the remote uid". I want the callback parameters renamed to meaningful names such as uid, elapsed, reason, quality and channel. Behaviour must not change: the same values reach the super calls, the listener and the log.

Every override in the anonymous IRtcEngineEventHandler, mHandlerMgr, takes positional placeholder names. The list includes onJoinChannelSuccess(String s, int i, int i1), onAudioQuality(int i, int i1, short i2, short i3), onStreamMessageError with i through i4, and others. Each body passes those placeholders straight to the super method. Some also pass them to mAVConnectionListener. To know what i1 means in onNetworkQuality, you have to go and look up the SDK signature, which is tedious. The one place where a meaning matters is onUserJoined, and there the comment has to spell out that i is the remote uid.

So the fix is purely a naming change. I will give each parameter the name that matches its role in the callback. For join and rejoin that is channel, uid and elapsed. The warning and error handlers get warn and err. onApiCallExecuted gets api and error. onAudioQuality gets uid, quality, delay and lost. onAudioVolumeIndication gets speakers and totalVolume. onNetworkQuality gets uid, txQuality and rxQuality. onLastmileQuality gets quality. onUserJoined gets uid and elapsed, and onUserOffline gets uid and reason. onUserMuteAudio gets uid and muted. onRefreshRecordingServiceStatus gets status. onStreamMessage gets uid, streamId and data. onStreamMessageError gets uid, streamId, error, missed and cached. The names I pick probably match the SDK's documented parameter names, but I should confirm each one against the SDK before settling on it.

The main risk is swapping an argument's position while renaming it. Each call to super and to mAVConnectionListener must keep the same order as before. onAudioQuality needs particular care because it mixes int and short parameters. onStreamMessageError has five ints, so a swap there would still compile and would silently change behaviour. Callbacks between the hunks I am touching, such as the ones around lines 215–228 and 285–296, are left as they are. I will check that none of them still uses the old names inside a block I edit.

The onUserJoined comment needs rewording so that it refers to uid instead of i. Its content stays the same. Only uid 1 is forwarded to the listener. When uid is not 1, a joining user still sets presence to BUSY and may switch the call mode. The TLog message text "onUserJoined,uid = " stays, and now concatenates uid. The uid == 1 comparison keeps the same literal. The isDialogue check and handler.sendEmptyMessage(9) are untouched.

I considered also extracting constants or restructuring the listener forwarding. That would go beyond a readability rename and would make the change harder to review, so I am keeping it to names and the one comment. No other file needs changing. Parameter names are not part of a method's override signature in Java, so the anonymous class still overrides the same methods. mAVConnectionListener's interface also keeps its own declarations unchanged.

For verification, a compile proves the overrides still bind, since the @Override annotations are kept. A behavioural test could drive mHandlerMgr with a mock listener and check three things. First, with isDialogue true, onUserJoined(1, x) forwards (1, x) while onUserJoined(2, x) does not. Second, onAudioQuality forwards its four arguments in order. Third, onNetworkQuality and onUserOffline forward their arguments unchanged. That pins down argument order, which is the only thing this rename could realistically break.